The event-firing methods in AbstractDataSource each build a local TwoDDataSourceEvent named `twodsevent`. That name is a cramped lowercase run of the type name that is hard to read and does not match how the rest of the code names things. The same kind of cleanup is going on in the grid helper code, where names like `b`, `b1` and `NP_VEC_SIZE` are being replaced with descriptive ones. I want these locals to have a short, plain name so the listener dispatch reads clearly. Nothing else should change: which events fire, their type codes, their arguments, and the order of listener calls must all stay exactly as they are.

Each of the fire methods in AbstractDataSource follows the same pattern. It fetches an Enumeration from `twoDListeners.getListeners()` and returns early if that is null. It then builds a TwoDDataSourceEvent with a numeric type code: 2004 for rows added, 2005 for rows removed, 2006 for invalidated rows, and 2007 for a single invalidated cell. Finally it runs an empty-bodied for loop that calls the matching listener method (rowsAdded, rowsRemoved, invalidateRows or invalidateCells) on each element. The rows-added and rows-removed paths then go on to update the one-dimensional `dataSource` when it is non-null.

The problem is purely one of readability. The local is called `twodsevent` in every method, and it packs the type name into one unbroken lowercase word. Renaming it to `event` is enough. Within each method there is exactly one event object, and its type is already declared on the same line, so a longer name adds nothing. I considered names that carry the kind, such as `rowsAddedEvent`. I chose against that because the method name and the listener call already say it, and a single uniform name keeps the five methods visibly parallel.

I am deliberately leaving the loop shape alone, including the side effect in the for-update clause and the empty body. I am also keeping the raw numeric codes, even though named constants or a while loop would arguably read better. Changing control flow or introducing constants is a behavioral and API question, not a rename. The existing comment says the codes are passed through as they stand, and I want to keep that true.

For edge cases, the rename must be complete within each method. The constructor result and the argument passed to the listener have to refer to the same variable, otherwise it won't compile. The six-argument constructor in fireCellsInvalidated (row, 1, column, 1) keeps its arguments untouched. There are two methods that both fire code 2006 with invalidateRows, and both get the same rename. Nothing outside these method bodies refers to the local, so no callers or subclasses need changes. Listeners still receive a TwoDDataSourceEvent whose source is `this`.

The companion cleanup is in the grid helper. There the checkbox painters `b`, `b1` and `b2` become names tied to their purpose: `checkPainter`, `column3Painter` and `column4Painter`. The vector size `NP_VEC_SIZE` becomes `pairCount`. That code still returns null when no rows qualify. These renames are independent, but they share the intent of replacing unclear local names without touching logic.

For testing, the existing behavior is what should be pinned. Register a mock TwoDDataSourceListener and call each fire method. Then assert that the right callback runs once per listener with an event carrying the expected type code and row, row-count, column and column-count values. Also assert that the attached one-dimensional source sees addItems or removeItems only on the add and remove paths, and only when no early return happens because the listener enumeration is null. A build that compiles plus these tests passing unchanged is the evidence that the rename is behavior-neutral.